The main screen fails at startup or behaves wrongly. The app throws a NullPointerException before the search item is set up, and even where it gets further, several things break. The crash-handling switch never shows its state. The refresh button does not follow the current screen. The multi-PiP entry stays in the TV drawer. The ad-unlock dialog does not get its intended theme. The same bad lookups appear in the navigation drawer handler, dialog bindings and player dialogs. Every view, menu item, navigation destination and dialog theme should resolve to the real resource, so the main screen starts and these features work.

In onCreate and updateCrashMenuItem, every lookup of a view, menu item or navigation destination passes a constant from R.attr. This covers homeId, sportsId, browseId, channelsFragment, playlistFragment, search_item, search_mag_icon, multi_pip, refresh_btn_top, crash_handle_nav, cash_raven_nav and menu_switch. The ad-unlock dialog is built with R.plurals.AdUnlockDialogTheme as its theme. Attribute and plurals constants are not view ids or style ids. So findItem and findViewById return null, and the ids compared against navigation destinations never match. The Dialog constructor gets a number that is not a style.

The effects depend on how each call site handles a miss. The search branch checks searchItem for null and throws NullPointerException, which matches the startup failure. magIcon.getClass() acts as a null check, so it would throw next. bottomCrashItem.getActionView() is called with no guard. The other misses pass silently. removeItem with the wrong multi_pip value removes nothing, so the entry stays on TV. The refreshDests set holds numbers that no destination id matches, so refresh visibility is wrong. cashRavenItem is allowed to be null, so that entry's setup is skipped without any error. The menu_switch lookup returns null, so the crash toggle's checked state is never set.

The fix is to refer to each resource through the class that matches its type: R.id for views, menu items and navigation destinations, and R.style for dialog themes. The code's own null tolerance points to another route, which is to add more null checks so startup survives. That would only hide the problem. The refresh button, the TV drawer and the crash switch would still be broken, just quietly. Looking ids up by name at runtime would also work, but it adds string coupling and cost with no benefit when compile-time constants for the right type exist. I leave the surrounding logic alone: the destination set, the TV/non-TV split and the crash toggle flow.

This is not limited to this file. NavigationItemListener compares the clicked item against R.attr values for telegram_nav, score_nav, football_nav, network_stream_nav, share_nav, crash_handle_nav and cash_raven_nav, and it navigates to R.attr.webFragment. None of those branches can match. DialogQualityToggleBinding looks up its required views with R.attr ids, so it would report a missing view. InsetsLayoutAction reads bottom_nav through R.attr. TrackDialogBuilder finds quality_track_selection_view through R.attr. PlayerClickListener builds its full-screen dialog with R.plurals.FullScreenDialog. All of these need the same correction. I also still need to search the rest of the project for any other R.attr or R.plurals use that really stands for an id or a style.

One edge case: an attr constant may happen to equal a real id elsewhere and match the wrong view. That is another reason to fix every site and not only the ones that crash. The ids must also exist in the matching menus, layouts and navigation graph. The comments already say search_item and crash_handle_nav must be present, or lookups fail. Which class each style is generated into probably needs a look, so the R.style references compile.

A test should launch the main activity on a phone and on a TV configuration and check these points:
- Startup completes without a NullPointerException.
- The search magnifier icon is hidden.
- The crash switch reflects the saved state.
- Refresh is visible on the home, browse, channels, sports and playlist destinations and hidden elsewhere.
- multi_pip is absent from the TV drawer.
- Each drawer item reaches its own branch.
- The quality dialog binding inflates, and both dialogs open with their intended themes.